In HomeTopBar, the comment above the menu IconButton wraps unevenly: its first line runs noticeably longer than the lines around it. The aim is to re-wrap it so it reads consistently with the other comments, without changing its wording or any behavior.

The comment before the menu IconButton in HomeTopBar explains two things. onFocusChanged comes ahead of the button's own clickable, so it observes that single focus stop. A 0.dp transparent border keeps the modifier chain identical whether or not the button is focused. The wording is fine, but the first line is long, with "keeps the modifier chain the same" all on one line, while the next line is short. I'll move the break so "same" starts the second line. Every word stays as it is. A companion comment in PlayerControls is being trimmed at the same time, so this is a comment-only pass.

I'm leaving the explanation itself alone. It still matches the code: the size modifier picks 52.dp on TV and 40.dp otherwise, followed by onFocusChanged setting menuFocused. Nothing about compilation or runtime changes, so no test is needed. The text stays unchanged and only the line break moves.